Paging through attachments currently fails: the paged attachment query joins against an entity-link table name that does not match the actual table in the database. Attachment lists by page, including their entity type and id, should load correctly.

Today `getListByPage` in `AttachmentService` builds its table expression as `sys_Attachment a` inner-joined to `sys_AttachmentInEntity ae` on `AttachmentId`. It selects `a.*,ae.EntityType,ae.EntityId` and hands that to `MapperDbHelper.getListEntityByProPageQuery`. The link table in our schema is named `mibenex_sys_AttachmentInEntity`, so the join points at a table that probably does not exist. The paged query then fails instead of returning rows.

I will fix the name in the query, not rename the table or add a view, because the code should follow the schema. Only the joined table name changes. The alias, the join condition, the selected fields, `sys_Attachment` and the parameter order (`whereStr` first, then `strOrderBy`) stay as they are. Any other place that refers to `sys_AttachmentInEntity`, such as mapper XML, still needs a look. A test should page with a filter on `ae.EntityId` and check that rows come back with `EntityType` and `EntityId` filled in and that `recordCount` is set.